After a user unlocks a bike on the map trip screen, the app restarts observing the bike's state. When that restarted observation first reports the bike is ready to be locked, with no previous state known, a toast still appears. That first report should show no toast. A test should guard this.

The test in MapTripTest runs the unlock flow. It confirms "Yes" in the dialog and waits until the magic text reads "Bike unlocked.". It then asserts that the bike t1 is CAN_BE_LOCKED. After the unlock, the state observation restarts, and its first emission has no prior state to compare against. That first "can be locked" state is an initial snapshot, not a transition, so it should produce no toast on the map. The existing test stops too early to see any toast from that emission.

I extend the test instead of writing a new one, because the setup already leaves us right at that point. I record the current polls() count and idle until it goes up, so the restarted observation has really emitted. Then I idle a bit longer, sleeping 300 ms, so that any toast that would be posted has time to show. Finally I assert that text(map, R.id.toastLayout) is null, which needs the assertNull import.